The branch of the service provider that builds the Apollo client is hard to read. It works out where the SQLite normalized cache file lives inline, in the middle of client setup, and it needs an import alias to keep the factory name short. Several comments nearby also claim things the code does not back up or do not say what matters. I want the SQL cache setup pulled out so it can be read on its own, and the comments made accurate. The client's behaviour, including the cache file location, must stay exactly the same.

Today the Apollo branch of `ServiceProvider` gets the application context, then does the cache-file work itself. It calls `context.getDatabasePath("apollo.db")`, creates the parent folders with `mkdirs`, and builds a JDBC url by putting `"jdbc:sqlite:"` in front of the absolute path. It passes that url to `SqlNormalizedCacheFactory`, imported under the alias `SqlCacheFactory`. The result is then chained behind a `MemoryCacheFactory`, and the head of that chain goes into `NormalizedStore`. The file-path logic has nothing to do with transports, scalar adapters or the store. It just sits between them, and the alias hides which class is actually built.

My plan is a small private top-level function in this file. It takes a `Context`, resolves and prepares the database path, and returns the `SqlNormalizedCacheFactory` built from the JDBC url. I keep the name `SqlCacheFactory` for it, so the call site still reads `SqlCacheFactory(context)`. The import alias goes away and the real class name is imported directly. This needs the `android.content.Context` import. I prefer this to a separate module or provider id, because nothing else needs the cache factory on its own, and adding another case to the `when` would make the dispatch bigger for no gain. The KDoc on the helper should say why a JDBC url is used instead of handing over the context: the JVM artifact takes a url, and the Android variant that takes a context is not what is used here.

The path, the `mkdirs` call and the url prefix must stay byte-for-byte the same. If the file name or the prefix drifts, an existing cache on the device stops being found, or the driver rejects the url. The `parentFile?.mkdirs()` call also stays, because the database folder may not exist on a fresh install. Its null-safe call covers a path that has no parent.

The comments need work too. The comment on case 4 says events stay queued because no API key is configured. This file passes an empty string but cannot show what the logger then does with its events. What this branch plainly does is build a new `AnalyticsLogger` on every call. As I understand the logger, each instance also registers its own shutdown hook, so the comment should say that instead. Whether building one logger per call is right still needs a look, but that is outside this change.

For the cache chain, I add a note that, as I read `chain`, it walks to the first factory whose `next` is null. That is why the SQL cache ends up last even if the memory factory already has a successor. The store comment should say that the SQL cache is reached through `next`. The `ReconnectPolicy` comment should just say it is passed as `reopenWhen`, not claim more about reconnect timing. I also re-indent the WebSocket builder so the chain sits under the assignment. The server URL, the 60000 ms idle timeout, the `SubscriptionWsProtocol` and the `ReconnectPolicy(3, null)` arguments stay the same.

A test should pin down that the built client's SQL cache points at `getDatabasePath("apollo.db")` for a context backed by a temporary directory. It should check that the parent folder exists afterwards, even when it was missing before. It should also check that the memory cache is still in front of the SQL cache in the chain. A plain check that the provider for this id still returns a client with both the HTTP and subscription transports set would catch mistakes in the re-indented builder.